When the app asks for a permission and no car screen is available, the phone's own request page opens. If it opens over the app's active screen, such as the home screen, it leaves the status and navigation bars showing, which is out of place over a full-screen app. The request page should go immersive and full screen there, and it should still deliver the user's answer to the caller as it does today.

Today the request page asks for the permission and passes the result back. A test already covers that path, and it stays. The page does not look at what sits underneath it. To decide on full screen, it needs to know whether the app's own screen is the active one. ForegroundApp is the place for that knowledge. MainBaseActivity now registers itself as ForegroundApp's active activity in onResume and clears that in onDestroy, but only if it is still the registered one. Because of that check, a later screen that has taken over the slot does not lose it when an older screen is destroyed. On window focus, the page can check ForegroundApp and set immersive-sticky with the navigation bar hidden. I prefer this to reading ActivityStackManager's current activity directly, because ForegroundApp already answers isMainScreenActive and isProjectableActive.

The new test reuses the helper that starts the home screen, whose statement and slide-pager preferences keep onboarding out of the way. It then builds the request page, sends focus gained, and asserts that the decor view's system UI visibility is exactly IMMERSIVE_STICKY together with HIDE_NAVIGATION. A test with no active screen underneath, where the bars stay visible, probably needs a look too.